The brush-rank screen fetches the user's avatar bitmap through Glide calls with unclear single-letter names, and the same pattern recurs in other screens. The loading code should use Glide's readable public API, so it can be understood and maintained, without changing what is loaded.

In `loadBitmap`, the code gets the user from `UserHelper.getUser(activity)`. It then builds a request through `Glide.a(activity).a(user.Face).j().a(true).d(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `get()`. It emits the bitmap with `onNext` and `onCompleted`, and sends any exception to `onError`. The names say nothing about intent. Judging from how the call is used, `j()` probably asks for a bitmap, `a(true)` probably skips the memory cache, and `d(...)` probably submits the request at a given size.

I will map each step to its named counterpart: `with`, `asBitmap`, `load`, `skipMemoryCache(true)` and `submit`. `asBitmap` has to come before `load` in that API. I will keep `Integer.MIN_VALUE` for both dimensions, which I believe means original size, and keep the blocking `get()`. That probably still runs off the UI thread, which I should confirm. The try/catch and the Subscriber contract stay as they are. The same migration applies in `HomeActivityV3`, `SolutionAnalysisLayout` and `QuestionCommentAdapter`. It includes `placeholder`, `error`, `into` and `transform` with `RoundedCornersTransformation`, whose import moves to the widgets package. A test should check that a valid `Face` URL emits one bitmap and then completes, and that a failing load reaches `onError`.